When the game closes while the floating ball is still gliding toward a screen edge after being released, the app can crash. Hiding the ball in the middle of its snap animation should cleanly remove it from the window and not crash.

A drag that ends partway across the screen starts the ball's snap-to-side glide. If the game closes and FloatBallManager.hideFloatBall() runs before the glide finishes, the animation probably keeps firing updates that move a view no longer attached to the window, and that is the likely crash. I still need to read BallView's snap and animation code to confirm this. The likely fix is to cancel the running snap animator and any pending auto-hide callbacks when the ball is hidden or detached, rather than checking attachment inside every animation frame. Stopping the source at detach is cleaner.

This is the only code file I'm touching, so the job here is a regression test in FloatBallTest. It presses at x=10, drags 45% of screenWidth to the right, and releases there, far enough to start a glide that's clearly still running. It calls hideFloatBall() right after the release, idles 1500 ms so any leftover animation frames run, and asserts the ball is no longer attached to the window.